An application snapshot job with a scan server attached never gets as far as submitting a malware scan. The test for this path checks only that the job reads the scanner's version and records it, so the actual scan goes untested. A scan also cannot happen, because discovery reports no volumes to mount. The job should mount the snapshot copies of the application's volumes through the agent and send a scan request for them. The scan status it keeps for the job session must also persist, even when nothing has yet stored a record for that session.

The scan-server test currently proves very little. Its assertions check that the storage commands ran with the retention setting, that `GET /api/version` arrived with the expected basic credentials, and that the scan server record picked up version "7.1". Nothing checks that a scan is ever requested. The fake agent's discovery output explains why one would never be requested: it returns `"volumes":[]`. With no volumes reported, the job has no filesystem to mount on the clone disks and nothing to hand to the scanner. So the first step is to make discovery report one real volume: `vol0`, mounted at `/u01`, ext4, with the fake `DISK` uuid as its parent disk. The job can then tie that volume to the disk it snapshots.

Once a volume exists, the job will ask the agent to mount it, and the fake command runner needs to answer that. I will add a handler that reads the session's `input.json`. For each entry under `volumes` it maps the entry's `id` to a path under `/mnt/scan`, then writes `output.json` with `jobMountRoot`, `mountPointMap` and `cleanupMetaData`. The job probably reads those fields to build the scan request and later to unmount. I am keeping the fake minimal on purpose. It does not check which clone disks it was told to use, because the point of the test is the scan hand-off and not the mount logic.

Recognising the call is the fiddly part. The mount probably goes through the same `bash <script> <session>` shape as the other agent calls, so matching on the script name alone would route it to the existing `cacheAgent` handler, which writes discovery or backup output. I will detect it by the last recorded agent operation ending in " fsmount". I will place that check before the cacheagent/unixagent branch so it wins, and keep the `words.length > 2` guard and the `root.resolve(words[2].substring(1))` session lookup used by the other branches.

The other half is persistence. When the job records scan status on its session, it goes through `JobsessionDAOStore.updateJobsession`, which only calls `updateRecord`. For a session that exists only in the job engine's `JobStore`, no record exists yet, so that update probably goes nowhere and the status is lost. I will inject `JobStore` there. When `getJobsession(id)` is null but `jobs.getSession(id)` knows the id, the first update creates the record with `putRecord`. I prefer this to creating a record whenever a session starts, because only sessions that actually carry these extra fields need one. Requiring the engine to know the id also keeps updates to unknown ids from creating stray records.

The test should pin down that a `POST /api/scans ` request reaches the fake scanner, alongside the existing version and record checks. The other test that asserts exactly three `cacheagent.sh` invocations needs a look. Now that discovery reports a volume, an fsmount call could change that count if it happens in that flow too, and the separate routing would not keep it out of the cacheagent tally, since that count matches on the command text rather than on which handler answers.